The task list has three small bugs. Calling the scroll-to-position helper always jumps to the top instead of the requested item. Suggestions are ranked wrongly when the typed text has capital letters. After the list view is rebuilt, an adapter that already exists is not attached, so the list can come up empty. Each of these should behave as a user would expect.

Three separate defects sit in this fragment. In `scrollTo(pos)` the code calls `recyclerView.scrollToPosition(0)` and ignores `pos`, so every caller ends up at the top. The suggestion sort builds comparators on `it.normalised`, which is lowercased, and compares it against `lowerInput`. The whole-word step is the exception: it checks `contains(" $input")` with the raw input. Any uppercase character in the input makes that check false for every candidate, and the tie-break quietly stops working. I use `lowerInput` there, the same as the neighbouring comparators, rather than lowercasing `normalised` in some other way. That keeps the three checks consistent.

In the view setup, the layout manager, nested scrolling and the item touch helper are all configured, but the adapter is not reattached. When the view is recreated while `mAdapter` already exists, for example on returning to the fragment, the new RecyclerView probably has no adapter until something sets it again. Attaching `mAdapter` when it is non-null fixes that without building a new one. Where the adapter is first created still needs a look, to confirm that attaching it twice is harmless. Tests should check that `scrollTo` reaches the requested index, that mixed-case input ranks whole-word matches the same way lowercase input does, and that the list shows its items after the view is recreated.